The profile job tests do not start metrics the way the app does. The test application skips the app's metrics startup, and the tests then start the metrics library by hand with a dummy key and no activity tracking. The tests should run the app's real metrics startup instead.

Today `HomeApplication.startMetrics` is protected open. It starts `yaMetrica` with `BuildConfig.yandexMetricaApiKey` and turns on activity auto-tracking. The class comment says it is open so a test application can leave the metrics off. `ProfileJobTest`'s setup then calls `app.yaMetrica.start` itself with an all-zero key and never enables auto-tracking. So the screens under test run with metrics set up differently from production, and the hook exists only to allow that.

I'll make `startMetrics` private and drop the manual start from the test setup. The test application's override probably has to go too, so that needs a look. The class itself stays open, because the tests' application still subclasses it to stop the Koin an earlier test left behind, and I'll reword the doc comment to say that. I still need to check that the key the test build gets is in a form the library accepts. The job tests that drive real fragments, including the new visibility checks, should keep passing with tracking enabled.